The curtain trigger fragment is written against short, unclear method names (m, k1, f1, a, b) instead of the usual Fragment methods for arguments, the host activity and the lifecycle callbacks. It also imports SceneManager from app.scene rather than the app's scene manager package. As it stands, the class does not fit the Fragment API and scene manager that the rest of the code uses. It should take its arguments, create its view, check its curtain and reach its window through the standard Fragment calls, with the same behaviour as today.

Right now CurtainTriggerFragment's two factories store either an IntelligentBean or a device id in a Bundle and hand it over through m(bundle). An override named b(Bundle) calls loadArguments, which reads through k1(). If a bean is present, its dev_id replaces any device id passed separately. If DeviceCenter does not hold a Curtain under that id, the fragment finishes f1() when that is non-null. The view comes from an override named a(inflater, container, state), and initViews passes f1().getWindow() to the input view. Each of these names plainly plays a standard Fragment role: setArguments, getArguments, getActivity, onCreate and onCreateView. SceneManager should also come from com.cydalin.spotmau.scenemgr, not app.scene.

I can't blindly replace every short name with one standard method, because the names don't line up across classes. Here b(Bundle) is where arguments are read before the view exists, so it is onCreate. In UnlockingFragment, though, b(Bundle) is onActivityCreated, and in SmartDoorBaseFragment, c(Bundle) is onCreate. In TemperatureHumidityFragment, a(View, Bundle) is onViewCreated, while SmartDoorBaseFragment also has a(Intent, int), which is startActivityForResult. So I match each override by its signature and its place in the lifecycle, class by class. That is why the sibling fragments and dialogs are converted by hand along with this one, and the remaining files still need the same check.

The behaviour has to stay the same. The null check on the arguments stays, the bean keeps precedence, and finishing the host stays guarded by getActivity() != null. The setWindow call in initViews still dereferences getActivity() without a check. It runs from onCreateView while the fragment is attached, so this is probably fine. I keep it as it is rather than change behaviour here. The SceneManager import should resolve to the new package. Any uses of it in this class still need a look to confirm the API matches.

A test should cover both factories. An instance built from a bean should take deviceId from the bean's dev_id. An instance built from a plain id should use that id. An id that doesn't map to a Curtain should finish the host activity. It should also confirm that onCreateView inflates the add-curtain layout and that the input view is set up with "0".